Comments in the list item classes refer to methods by short, unclear names such as h(), P and S rather than by their real names. A reader cannot tell which method is meant. The comments should name the real methods, getIdentifier(), bindView and unbindView, so that they are clear and match the code.

In DateTimeItem, the javadoc on timestamp says that h() returns id rather than this. The comment in the holder's unbindView says that P sets icon visibility again in mode 0. Neither name appears as a method in the class. From context, h() means the item's identifier getter, getIdentifier(), and P means the holder's bindView. The same problem appears in the sibling items: DateHeaderItem, TextItem, SubtitleItem, DetailItem, ProgressItem, CheckableItem and ImageCountItem. ImageCountItem also uses S for unbindView.

I am only changing comments. Renaming methods is not an option, because bindView, unbindView and getIdentifier are the FastAdapter names the classes already override or inherit. The fix is to replace each short name with the real method name and leave the meaning of every sentence unchanged. Behaviour does not change, so there is nothing to test beyond a successful compile. I still need to search the other item files for any stray P, S or h() references and update them the same way.